The city selection screen's background work is written with calls whose names are unclear, such as `Schedulers.OooO0Oo()` and `Observable.o00OOOO(...)`, while the rest of each chain uses the standard RxJava API. No one can tell which thread the top-city, sub-city and international-city loads or the keyword search run on, or how the search results are combined. These calls should be readable, standard RxJava calls, with the screen behaving as it does now.

Each loader here (`loadCitiesByParent`, `loadInternationalCities`, and the one that emits `CityDataProvider.getTopCities(false)`) builds an `Observable.create`, subscribes it on `Schedulers.OooO0Oo()` and observes on `AndroidSchedulers.mainThread()`. The search path collects one `PoiSearcher.searchPoi` observable per category and passes the list to `Observable.o00OOOO`, then uses the same scheduler pair. The calls on either side are already plain `subscribeOn`, `observeOn` and `subscribe`, so only these unclear names need fixing. I read `OooO0Oo()` as the I/O scheduler. Similar chains elsewhere in the project probably use this pairing for network and config fetches, while the voice and report play timers use `Schedulers.computation()`. Loading city data and running POI searches is blocking work, not CPU work, so `Schedulers.io()` is the right fit. I read `o00OOOO` taking a list as `Observable.merge`, because the `Observer<List<BaseSearchModel>>` handles each source's list as it arrives.

With merge, results from the categories can arrive in any order, and I must not assume `concat`-style ordering in the callback. If the observables list is empty, merge probably completes at once, so `onComplete` must cope with having no results. Other classes need the same renames, and I should check for any left behind. A test should check that the city loads run off the main thread, that results reach the main thread, and that a search delivers every category's list.